The game view models, history among them, declare their observable state and one-shot events with the project-local `subjects.LiveValue` and `subjects.SingleLiveEvent` wrappers and signal bare events with `core.Signal`. Other code in the app uses different holder types and `kotlin.Unit`. The view models should use the same state and event holder types as that code, so the screens observe one consistent kind of stream.

Right now `HistoryViewModel` imports `core.Signal` and the `subjects` package. It types `isLoading`, `gameType`, `title`, `providers` and `gameData` as `LiveValue`, and `resultEvent` as `SingleLiveEvent<Signal>`. `isLoading` comes from `ViewRxKt.createBehaviorSubject(false)`, and the rest are built with no-arg constructors. The state holder I'm moving to is `e9.a_2`, and the one-shot event holder is `e9.b_2`. What the `e9` names mean is unclear, but they are what the sibling view models are moving to. For the event with no payload, `kotlin.Unit` takes the place of `Signal`. I keep the field names, their public final visibility, `vendorTag` and the constructor signature the same, so callers that reach these fields by name still compile as long as `a_2` and `b_2` provide the same subscribe and emit methods. That still needs checking.

I could do history alone, but then `GameFilterViewModel`, `GameNavigationViewModel` and `FavouriteGameViewModel` would still be on the old types. Those need the same swap. In those files `StringMatcher.matches` also becomes `StringsKt.contains`, and `ListUtils` becomes `CollectionsKt`. I also need to check that `createBehaviorSubject` returns something assignable to `a_2<Boolean>`. Anything that emits `Signal` into `resultEvent` must emit `Unit` after the change. A test should confirm that `isLoading` starts false, the other holders start empty, and `resultEvent` delivers a `Unit` only once.